On the video screen, seeking to a given position lands somewhere else: the video jumps to a spot derived from the seek bar instead of the requested position. Changing the progress timer's period also sets it running even while the video is paused, and the timer keeps ticking after the screen closes, holding onto the view. Seeking should go where asked, and the timer should run only while playing and while the view is on screen.

Right now setSeekTo(position) ignores its argument when seeking. It computes seekPosition from binding.seekBar.getProgress() as a percentage of videoDuration and passes that to videoView.seekTo, yet posts the unused position to progress. So the video and the progress value can disagree, and any caller seeking programmatically is overridden by the bar's current value. The fix is to seek to position directly, so one value drives both. The method that changes the timer period stops and restarts the interval, because the period is fixed once subscribed, but it calls startProgressTimer unconditionally. A paused video then gets a ticking timer. I keep the stop-then-start shape and only restart when playing.getValue() is true. I should check that playing always holds a non-null value here, since unboxing null would throw.

Nothing stops the timer when the view goes away, so the subscription keeps the VideoProgress alive past the screen. Overriding onDetachedFromWindow to call stopProgressTimer covers that without asking each host screen to remember. Tests should pin down three things: seeking to a position reaches that exact position whatever the seek bar shows; changing the period while paused leaves no timer running; and detaching the view disposes the timer.